In HomeFrament, and likewise in the other fragments, the private guard method getdata() sits right beside getData(), and the two names differ only in the capital D. Readers mix up the real fetch with the once-per-view guard. The guard should get a name that says it loads once.

Today onResume and setUserVisibleHint in HomeFrament both call getdata(). That method checks init, clears it, and then calls getData(), which does the actual load. The two names differ only by one letter's case, so a reader can easily call the unguarded fetch by mistake, or think the guard is a duplicate. I want to rename the guard to getDataOnce(). I keep getData() as it is, because it is the real work and other call sites probably use it. The behaviour stays exactly the same: same init check, same call paths. Only the name changes.

The same getdata()/getData() pair exists in RoundFrament and DynamicFrament, so I rename it there too for consistency. I also update their comments that mention getdata(). A test should pin down that showing and resuming the fragment still fetches just once per created view.